A truncated or otherwise broken content download on the splash screen has no test today, so nothing confirms that the user sees the error dialog and that accepting it closes the app. This path needs covering so that a half-downloaded archive never leaves the splash stuck or half-working.

StartTest resets AppServer only before each test, through reset() annotated @Before. The existing tests drive the splash against a healthy server, or against one that is stopped, but none makes the server send a cut-off zip. Since I am adding a switch on the stub server, AppServer.zipCortado, that state must not leak into later tests. So I also run reset() after each test, by marking it @After as well as @Before. That is simpler than clearing the flag inside the new test, and it still holds if the test fails partway.

The new test sets zipCortado, grants storage and starts the splash. It then waits with Runs.esperar until ShadowDialog reports a latest dialog, and clicks that dialog's btnAceptar. What it pins down is that the splash activity ends up finishing. Whether the splash's error handling already does this on a corrupt zip still needs checking, along with the AppServer support for the flag.